The QR code export dialog still works with its own separate types for the upload request, the upload parameters and the accumulated QR result. Other screens that upload menu pages and receive generated QR codes, such as the My QR list and the share activities, are moving to a common set. Large-image compression in the dialog also goes through a chain of calls with unreadable names. The dialog should use the same request, parameter and result types as the rest of the QR flow, and the same compression API as the share screens. Behaviour must stay the same.

The dialog walks `imageFiles` by `currentIndex`. For each file it builds an upload parameter object with application id "2", the app version, platform "1", and an `isLastPage` flag that is true only when `currentIndex + 1` equals the list size. It then sends the file as a multipart request. Results collect in `exportData`. The second upload path also sends the preview image and both menu image lists from `exportData`. On retry, and when the view is set up, `exportData` becomes a new result object and `currentIndex` goes back to 0. So the types this touches are the request class, the parameter class and the result class.

The problem is that the result type the dialog fills is not the one the rest of the QR flow uses. `MyQrFragment` receives the result through `OnQRCodeCreate` and `OnPdfQRCodeCreate` and keeps it in `qrSourceInfo` and `selectedQr`. Those are moving to `QrCodeJson`. `MM_ShareImgActivity` already imports `QrCodeJson` and `QrMenuDetailsRequest`, and it is moving its upload to `MultipartUploadRequest`. If the dialog keeps its own copies, it ends up with two parallel models for the same data, and any callback that passes `exportData` on would no longer match the listener signatures. I will switch the field, the two parameter builders, both request constructions and both resets to the shared types. I will also update the comment about the retry path so it names the right class.

Compression needs the same treatment. Files larger than 1572864 bytes go through `ImageCompressor`. Today that means setting a field named `a`, then calling `b(...)`, `.a(h3.a())` and `.e(BackgroundScheduler.a)`, and subscribing with `CallbackAdapter(this, 8)` and `DensityUtils(7)`. These names are unclear. It is also hard to tell which scheduler does the work and which one delivers the result. `MM_ShareQrCodeActivityTab` is moving to an `outputFolder` field and a `compress(file, name, onSuccess, onError)` call, with `AppCallbacks` as the error handler. I will use the same form here. I will keep `CallbackAdapter(this, 8)` as the success callback and pass `AppCallbacks(7)` as the error callback, so the same selector value still picks the same branch. I should check that `AppCallbacks` case 7 does what `DensityUtils` case 7 did. I should also check that `compress` runs the work off the main thread and returns to the main thread, as the old chain did. Otherwise `CallbackAdapter` could touch views from a background thread.

I could have added adapter methods that convert the old result type into the shared one. That would keep two models in sync by hand. A field added to one and forgotten in the other would silently drop data, for example the WebP image list. Using one type everywhere avoids that.

Edge cases stay as they are. The last-page flag still depends only on the index and the list size. A single file is both first and last. The retry branch checks connectivity first, then resets `exportData` and `currentIndex` before choosing `uploadToAltEndpoint` or the other path by `exportMode`. The file-size check stays inside its try/catch. An exception thrown inside that try block is only printed, so the dialog does not crash.

Other files need to change in step. These include the listener and error-handler classes the dialog creates, `QrCodeResponseListener` and `ErrorResponseHandler`. They probably read `exportData` and `currentRequest`, so their types must follow. The callback interfaces that deliver the QR result also need to follow.

A test should pin down these things:
- a three-file export sends `isLastPage` as 0, 0, 1;
- the second upload path carries the preview and image lists from the same result object the final callback receives;
- a retry starts again from a fresh result at index 0;
- a file over the threshold is written to the compression folder and reaches success callback 8, while a compression error reaches handler 7.